The refresh button on the weather forecast screen is wired to code whose names say it deletes the selected city. The presenter method and its use case are both named as if a city gets removed, but the work actually fetches fresh weather for the selected city and shows it. Anyone reading the fragment, the presenter or the presenter's factory is told the wrong thing, and a developer could easily "fix" the button or reuse the method for deletion. The names should describe the refresh behaviour end to end. What the app does must not change.

Today the fragment's refreshCity click handler, bound to R.id.refresh, calls presenter.deleteSelectedCity(). That method returns early when forecastItems is null or empty, or when getSelectedItem() gives null. Otherwise it shows loading if the view is attached and subscribes to a CityWeatherLocalUseCase with the selected city. The result goes to onWeatherLoaded. Its own doc comment calls this the refresh button's action that fetches fresh weather. The field holding that use case is removeCityUseCase, and the same name runs through the presenter's constructor and the presenter factory. Nothing in this path removes a city, so the names are the only problem.

I'll rename, not restructure. In the presenter, removeCityUseCase becomes refreshWeatherUseCase and deleteSelectedCity becomes refreshSelectedCity. The fragment's click handler then calls the new method name. The type stays CityWeatherLocalUseCase. Renaming or splitting the use case class would reach into other code that may use it for something else, and that needs a separate look before touching it. The parameter order and types stay the same, so injection still resolves the same binding.

The presenter factory has to follow, or it keeps the misleading name. The field, the constructor parameter, its assertion and assignment, the argument passed to the presenter constructor in get(), and the parameter and argument in the static create method all become refreshWeatherUseCaseProvider. The assertion keeps its current form. As its comment says, it checks only when assertions are enabled, and a null provider otherwise fails later in get(). I'm not changing that behaviour here. Other callers of deleteSelectedCity or of the factory's create method, such as tests or a component, probably exist and should be searched for and updated.

There's no behaviour change, so tests should lock in that nothing moved. Clicking refresh should reach refreshSelectedCity. With a selected item, it should show loading when the view is attached, call the use case with that item's city, and deliver the result to onWeatherLoaded. With forecastItems null or empty, or with no selected item, it should do nothing. The factory test should confirm that the provider passed in ends up in the presenter's last constructor argument.